Several names in the gameplay code no longer say what they hold. The field for the Arrow object is called "cannon", the flag for touching it is `GameState.hitCannon`, the Kinematics instance is called `effects`, the Pace instance is `timeCounter`, and the clouds vector is `balloons`. Anyone reading the code or the tests is misled. The names should match the objects, and game behaviour must not change.

In GamePlayScreen, the Arrow sits in a field named `cannon` and the NitroEffect in one named `flag`. The Cloud vector is `balloons`, even though a separate BalloonGroup also exists, which makes the name more confusing. The public statics are `effects` for a Kinematics and `timeCounter` for a Pace. GameState exposes `hitCannon`, which Pace uses to run the arrow launch window, and which the FIRE handler checks before it sets `flying`. I'm renaming these to `arrow`, `nitro`, `clouds`, `kinematics`, `pace` and `hitArrow`. This is a pure rename and changes no logic. Keeping the old names with a comment would only keep the confusion alive.

The tests reach into private fields by string through `Phone.get(run, "cannon")`, including inside a `Phone.set(..., "posY", ...)` call. The compiler won't catch those, so every reflective string has to move to "arrow" along with the field. In this test class that means the nitro-then-arrow FIRE check and the two game-over tests, which force `GamePlayScreen.kinematics.positionFixed`. PaceTest and PauseTest need the same updates. I should also grep for other readers of `effects`, `timeCounter` or `hitCannon`. The existing assertions already pin the behaviour: an arrow hit blocks launch, game over at zero speed returns to the menu, and pause freezes position. They should pass unchanged under the new names.